In the home notice list, rows can show stale or wrong content. A notice with no publish time shows the date left over from another notice when its row is reused during scrolling. A notice with no description can crash the list. Row layout parameters from the item XML are also ignored. Each row should show exactly its own notice's data.

In onCreateItemView the item layout is inflated with a null parent, so the root view's layout params from list_item_notice_home are dropped and the RecyclerView falls back to defaults. Passing parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. For the time, the binding code writes tvTime only when bean.getPubTime() is non-empty. A recycled holder that last showed a dated notice keeps that date. The fix is an else branch that clears the text, so every bind writes tvTime. I'm not hiding the view, since lineBottom's visibility is already driven by the URL, and clearing the text is the smaller change.

For the description, the newline replacement is already guarded by TextUtils.isEmpty, but the result goes straight into Html.fromHtml. A null desc probably throws there, so I pass an empty string instead. A test should bind a dated notice, then rebind the same holder with an empty pubTime and expect empty tvTime. It should also confirm that a null description binds without an exception.